The project's ad code still refers to the interstitial types InterstitialAd and InterstitialAdLoadCallback, and to FullScreenContentCallback. The ads library in use now names these differently, so the loaders no longer match it. AdManager and the other ad loaders must compile against the current library names while keeping the same load behaviour.

AdManager keeps an InterstitialAd field. loadAd calls InterstitialAd.load with the activity, the ad_full_id string and a fresh AdRequest. It passes an anonymous InterstitialAdLoadCallback whose onAdLoaded casts the Object it receives to InterstitialAd and stores it. The library's interstitial package now exposes FullScreenAd and AdLoadListener in place of those names, so every reference has to follow. That means the imports, the field type, the static load call, the listener's base type and the cast in onAdLoaded.

This is a straight rename, with no wrapper or alias kept, because the same pattern repeats across MyApplication, SplashLoader, SplashAdListener, StartupRunnable and FullScreenAdCallback. Those also move to the new names, and FullScreenContentCallback becomes FullScreenCallback where show callbacks are set. The field keeps its interstitialAd name so callers are untouched. The failure override in AdManager's listener also needs a look to confirm it still matches the new base class. A build test should pin down that all load sites compile, and a load test should check that onAdLoaded still stores the ad.